RegisterActivity, MyGradeActivity, MyFansActivity and EditUserInfoActivity still use the old title-bar names (titleView, leftImageView/leftImage, rightText) and a static StatusBarHelper call. They also still reference unclear library names such as f_2, b_2 and com.g.a.a_2. The shared activity bases now expose the title bar, back button and status-bar helper as txtTitle, imgLeft, txtRight and immersionBar. These screens need to match those names so they compile again and behave exactly as before.

RegisterActivity sets a dark status-bar font at the start of reportLoginFailed through StatusBarHelper.statusBarDarkFont(true).init(). In findViews it reads the title and back views into titleView and leftImageView, then makes the back image visible. Later it hides titleView, and it sets the title text to fillInPhone or "找回密码" depending on the code type. The base classes probably now declare these title-bar fields as txtTitle, imgLeft and txtRight and hold the status-bar helper in an immersionBar field, so the old names here no longer resolve.

The fix is a straight rename in every place that uses them. It is reasonable not to keep private local fields under the old names, because the other activities in this round (MyGradeActivity, MyFansActivity, EditUserInfoActivity) use the inherited txtTitle, imgLeft and immersionBar. Adding a local copy would leave two references to the same view. There are no behaviour changes: same view ids, same visibility and text calls, same ordering. Those sibling files also switch the unclear library names to Gson, BaseQuickAdapter and its listener types, and orhanobut's Logger. Other activities still using the old names probably need the same treatment, and that still needs a search. A test should check that the register screen shows the back arrow. It should also check that the title is hidden or set correctly for each codeType, and that the status bar uses dark font.